Sharing several selected files as a single ZIP needs a way to read each selected file's bytes when its turn comes to be packed. Today there is no way to open a selected file lazily for that purpose. Selected files may have a filesystem path, or only a source URI: a bare path, a file URI, or a content URI from another app. The share flow should open each kind correctly, at the moment the ZIP writer asks for it. When opening fails, the failure should come back in a form the writer can report against that entry.

DeferredCall is a Supplier whose get() switches on a byte kind. Kinds 0 through 2 do their own work. Every other kind falls into a default branch that casts the target to TabletPreviewLoader and treats the string argument and the Serializable extra as a file and a password. Its fields are final and hold only the kind, an Object target, a String and a Serializable. I can't carry an Android Context or a SelectedFile through them, and a new kind would wrongly land in the preview-loader default.

So I'm adding kind 5 with its own constructor. It delegates to the existing four-argument one with null argument and extra, then sets two new non-final fields, context and file. In get(), case 5 picks the file's path if it has one, else its source URI, and parses it with Uri.parse. No scheme means a plain path, opened with FileInputStream. The "file" scheme uses uri.getPath(). Anything else goes through the ContentResolver's openInputStream. Because Supplier.get() can't throw checked exceptions, I'm wrapping IOException in UncheckedIOException. The ZIP writer's open step already catches IOException, UncheckedIOException and SecurityException and turns them into an entry error. The ContentResolver can also return null, which the writer treats as "No stream". I also need to update the default branch's comment so it says "every other kind above 2".

Tests should pin down four cases: a file with a path opens that path even when a URI is present, a scheme-less URI opens as a file, a file:// URI uses its decoded path, and a content URI goes to the resolver. A missing file should surface as UncheckedIOException, not as a crash from another exception type. Whatever builds the ZIP entry sources still needs a look to confirm it constructs these suppliers with kind 5.